The recursion guard for interceptor classes is meant to reject a target once the count for its interceptor class reaches the maximum recursion depth set in the transaction monitor. Today it keeps a separate count per thread, adds to it on each load and takes away on each unload. A second thread, or a balanced load and unload, starts again from zero, so the limit never builds up across the engine. Wanted: one count per interceptor class, shared by all threads. Unloads raise it. Loads only compare it against the monitor's depth and throw the recursion error once it is reached.

Right now RecursionGuard holds a ThreadLocal map from interceptor class to Counter. onLoad creates the counter if it is missing, reads the depth from agentBoot.getTransactionMonitor(), and falls back to Integer.MAX_VALUE when no monitor exists. It throws RecursionException when the limit is hit and otherwise increments. onUnload decrements if the count is above zero. The class comment describes onLoad and onUnload as entering and leaving a nested call. These are ClassLoaderListener callbacks, though, so treating them as a per-thread call stack probably mismatches what they report. The effect is that the guard only ever limits nesting on one thread, and every unload undoes a load.

I'm replacing the ThreadLocal with a single ConcurrentHashMapImpl field shared by all threads and splitting the two roles. onUnload becomes the only place that counts. If there is no counter for the class yet, it creates one and inserts it with putIfAbsent. If another thread got there first, it takes the counter that thread stored. Then it increments. A plain get followed by put would let two threads each install a counter and lose increments. onLoad becomes read-only: with no counter it returns at once, because nothing has been counted. Otherwise it reads the depth and keeps the existing trace logging, comparison and exception path as they are. I keep the map rather than a single counter because the limit is per interceptor class.

The null-monitor fallback goes away. onLoad now calls getMaxRecursionDepth on the monitor directly. A guard that reaches a recorded counter with no transaction monitor would then fail with a null pointer rather than run unlimited. I still need to check whether any boot path can call onLoad before the kernel has a monitor. The TransactionMonitor import is no longer used and comes out. The class comment must describe a shared counter instead of per-thread nesting.

The tests follow the new contract. The per-thread test and the no-monitor test no longer describe anything the guard does, so they go. The remaining test boots a real AgentKernel, whose engine depth defaults to 5. It alternates onLoad and onUnload five times and then expects the next onLoad to throw RecursionException. That pins down that unloads count, that loads only check, and that the limit comes from the engine's monitor. It is probably also worth testing that the first onLoad for an unseen class never throws, and that counts from different threads add up in the shared counter.